In translate mode, a longer sentence that the speech recognizer delivers in several chunks gets cut short: only the first chunk is taken and translated, and the rest of what the user said is lost. Translation also fetches the reply over the network on the main thread, where network use is not allowed. What I want is that the whole spoken sentence is translated as one piece once the recognizer has finished, and that the translated reply is still shown and read aloud. The tests need to cover a sentence that arrives in chunks.

Today `LanguageMaster.onResults` sets `isGetWord` to true on the first call it sees, builds a fresh local `StringBuilder` from that call's results, and acts on it at once. Every later call is ignored because of the flag, whether or not `isLast` is set. So a sentence that the recognizer splits into "我们" and then "喜欢北京" is translated as "我们" alone. In translate mode it then calls `translate` and `ReadAloud` directly inside the callback, which means the network request runs on the main thread.

To fix the chunking, the text has to build up across calls. I will keep the builder as a field, reset it together with `isGetWord` when a new recognition starts, append each chunk, and act only when `isLast` is true. Setting `isGetWord` to `isLast` rather than true keeps the existing guard against double handling, but it only closes once the final chunk is in. `WindowsIE.onResults` has the same first-chunk-wins flag, so it gets the same flag change. Its builder is still local to each call, so whether it really joins chunks or just acts on the last one still needs a look.

For the network problem, I will run the translation on a plain worker thread and post the `SetTips` and `ReadAloud` calls back through `handler`, so the UI work stays on the main thread. If the translation fails, the worker posts `Setting.ShowMessage` with the error rather than letting it die silently. I am only moving the translate-mode branch. The voice changer and chat branches do not call `translate` here, so they stay synchronous.

The worker thread changes the tests. `say` currently clicks the speak button and calls `Desk.speak`, then the test asserts right away. Once translation is asynchronous, that assertion would race the worker. I will wrap the speak in `Desk.waitThreads` so the test waits for the spawned work and the posted runnables before it checks anything. `waitThreads` can throw `InterruptedException`, so `say` declares it, and the test methods that use `say` declare `throws Exception`.

The new check in `translateModeSpeaksTheTranslatorsReply` should pin down the chunked case. After clicking speak so the builder is reset, I feed `onResults` a non-final chunk "我们" directly, then the final chunk "喜欢北京" under `waitThreads`, and expect `lastPlayed()` to be "we like Beijing". That proves the two chunks were joined and translated whole, not just the first one. The host stub's translate handler probably has to answer for the combined sentence, and I still need to confirm it does. The existing single-chunk assertions, including the request count of one and the transcript text, should keep passing.